The friends list does not redraw when the server returns the same friends in a new order, or when the set changes in a way that duplicate ids hide. An example is old [1,2] and new [1,1]. The screen keeps showing stale rows until something else forces a refresh. Any reordering or per-position change of ids should redraw the list.

Today isContainsNew only reports a change when the sizes differ or a new id is missing from the old list. For equal sizes it checks membership with a nested loop over mUsers. A reorder such as [1,2] to [2,1] gives false, and so does [1,2] to [1,1], because every new id appears somewhere in the old list. Since notifyDataSetChanged runs only when isNeedNotify and isContainsNew are both true, those updates never reach the screen. The membership test is the cause: it compares sets, but the adapter shows positions.

I'll compare position by position instead. In the equal-size branch I walk i over newUsers and flag a change when newUsers.get(i).getId() differs from mUsers.get(i).getId(). Indexing mUsers at i works because that branch runs only when the sizes match. This is also linear rather than quadratic. The size-difference path is left alone. I'll update the javadoc and the comment near the notify call so they describe the new behaviour. A test should pin that [1,2]→[2,1] and [1,2]→[1,1] now trigger a redraw, and that an identical list still does not.